Several table behaviours are wrong. A fast ball guided along a door segment ends up with the wrong vertical speed. Objects that move on their own drift wrongly in the vertical direction at higher speeds. A bumper's flash does not appear for some flash values, such as 256. The first object of the group drawn when bonus flags or a bonus count are active is never drawn. Horizontal and vertical movement should scale the same way, and every flagged object and flash should render.

In updateObjectMovement and in the per-object movement code, the horizontal component is scaled as (int) of a long product shifted right by 10. The vertical component casts the long product to int first and then shifts. Once the product passes the int range, the cast drops the high bits before the shift, so dir[1] comes out wrong. This is likely in the walker path, where speedLevel is shifted left by 13 first, and also for a fast approachSpeed on a door. The fix is to put the cast around the shifted value, as the line above already does. A test should place the ball on a vertical door segment with approachSpeed at 40 << 16 and check that velX stays 0 and velY equals approachSpeed.

In the drawing code, the condition tests script[2939], 2977, 3015 and 3053 and then draws 2952, 2990 and 3028. Those are 25 below each flag and 38 apart, so the first call should use 2914, not 2148. The sprite record draws when readShort(pos + 11) has a flash value, but the guard needs both bytes nonzero. A value of 256 has a zero low byte and is skipped. Changing the && to || makes any nonzero short draw. A render test should show bumper 589 unchanged between two frames with flash 0, and then a different image once the flash is 256.